The ranking screen's response handler stores the parsed "users" array from the rank response in a variable named vip_rputs. The name is unclear and doesn't say what the array holds. The same handler reads it dozens of times: for paging, for the girl and boy caches, for the three podium slots with their click listeners, and for the list adapter. The unclear name makes this code harder to follow and review. The array's name should say that it holds the page of ranked users. What the screen shows and how paging behaves must not change.

Right now the success path of the rank request does several things. It stores the returned token under "rankUsers" and pulls jsono.getJSONArray("users") into vip_rputs. If that array is empty, it sets isLastPage. Otherwise it copies every entry into jsonArrayGirlPrev or jsonArrayBoyPrev, depending on list_type being "1" or "0", resetting that cache on page 1. On page 1 it also fills the three podium slots and their click listeners from indexes 0 to 2, then removes index 0 three times. After that it increments last_page_id, appends what remains to jsonArrayPrev and hands that to adapter.updateItems. The only problem is readability. vip_rputs appears on almost every line of this block, and its name tells a reader nothing about what it holds.

I'll rename the local to users, which matches the JSON key it is read from. I considered a few alternatives. Something like rankedUsers or pageUsers would be a little more specific, but users keeps the mapping to jsono.getJSONArray("users") obvious. I also considered pulling users.getJSONObject(n) into a local per podium slot. That would shorten the block, but it changes structure, and I want this to be a pure rename that is trivial to review. The same kind of cleanup fits elsewhere. getJDres in the profile activity's report, block and friendship handlers can become reply, and the cursor named sss in the database helper's existence checks can become cursor. These are the same treatment with no behaviour change.

The order of operations has to survive exactly. The caches get the full page, including the top three, because the copy happens before the three removals. The comments say preLoadedData expects that form. The removals also have to stay after every podium read and every final dlg_ capture. If they moved earlier, the podium would show ranks four to six. Since I'm only changing the identifier, every statement stays where it is. I'll still read the block top to bottom afterwards to confirm no occurrence was missed or half-renamed. A stale vip_rputs would simply fail to compile, which helps.

I also have to check for shadowing or collisions. I need to make sure nothing else named users exists in the enclosing method, the callback or the fragment fields. A field with that name would be shadowed silently, and that would be confusing even if it compiled. That still needs a look across the fragment. The anonymous click listeners only capture the dlg_ strings, not the array, so the rename doesn't affect what they close over.

The existing edge cases are left as they are. When the array is empty, the code still sets isLastPage. When page 1 has fewer than three entries, the index reads still throw into the surrounding catch, and last_page_id and the list are not updated. Any change to that handling is a separate task and is not part of this rename.

For verification, it is enough that the project compiles and the screen behaves the same. A test would pin a few things. A first page of, say, five users should put entries 0 to 2 on the podium and the rest in the adapter. The matching gender cache should hold all five. A later page should append to the list without touching the podium. An empty page should set isLastPage and leave last_page_id unchanged.